The binding classes don't compile. Their static inflate and bind helpers call default-component methods on DataBindingUtil that don't exist, such as getDefaultFragmentAiReportBindingomponent. Every layout binding needs to use the real default data binding component so the build succeeds and screens can inflate.

In FragmentAiReportBinding, the three convenience methods take no component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.getDefaultFragmentAiReportBindingomponent() to its overload. That name is odd. It looks like "getDefaultComponent" with the "C" replaced by the class name. DataBindingUtil probably has no such method. The same mangled call shows up in DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, FragmentFatBinding, ActivityMainBinding, ActivityLoginBinding, DialogTimeCutBinding and ItemSendImageBinding, so every binding class likely fails to compile in the same way.

The fix is to call DataBindingUtil.getDefaultComponent() everywhere, since that method returns the shared DataBindingComponent. I won't add per-class helper methods to DataBindingUtil to make the mangled names resolve. That would spread the oddity further. The @Deprecated overloads that take an explicit component can stay as they are. I also need to search the project for any other call matching the "getDefault...Bindingomponent" pattern. A good test is a clean build, plus a check that inflating and binding one layout through the no-component helpers returns a non-null binding.